The import aliases in TextHelpers and in sibling files like TimedRingBuffer (e_2, o_2) make type names hard to follow. For example, ListAdapter shows up as e_2 in signatures. Readers should see the real class names so the code reads plainly and is easier to maintain.

Today TextHelpers imports androidx.recyclerview.widget.ListAdapter under the alias e_2, so getItemAt takes an e_2<*, *>. The body reads adapter.currentList, calls items.get(pos), and returns the value with !!. The name tells a reader nothing. TimedRingBuffer has the same problem: its e_2 is a different class, RequestProperties, and o_2 stands for DefaultHttpDataSource. The same short name meaning different things in different files is confusing.

The fix is to import each class under its own name and use that name at every use site. I keep getItemAt's behaviour exactly as it is, including the out-of-range and null-element throws that its doc comment describes. Dropping an alias can cause a name clash with another import, so each file probably needs a check for a second ListAdapter or RequestProperties. Other files that use these aliases need the same cleanup. Nothing changes at runtime. A compile check is enough, plus any existing getItemAt tests for the index and null cases.